Tapping the "通用" row on the About page is only checked as far as the intent it produces: the right activity class and a fragment name string. Nobody confirms that the host actually opens the General page with OtherPersonalSettings showing and the right title. The test and the example run should follow the tap through to the screen the user sees.

Today tapOnTheEntryOpensOtherPersonalSettings takes the intent returned by HostExample.tapRow, checks that its component class is SettingsActivity, and checks that the EXTRA_SHOW_FRAGMENT extra equals the string "com.android.settings.personal.OtherPersonalSettings". That only proves the tap asks for something. A bad title extra, a fragment that fails to attach, or a mistyped class name in the string would all pass. The example run in HostExample has the same gap: it just prints the component name and the extras.

I want to do what the host does. I build a SettingsActivity from the opened intent with Robolectric.buildActivity(...).setup() and then inspect the live page. The test asserts that HostExample.shown(general) is an OtherPersonalSettings, comparing class objects, which the compiler checks, rather than a string. It also asserts that the activity title is "通用". That means importing OtherPersonalSettings and Robolectric in the test.

In HostExample, the example path returns early when nothing is opened. Otherwise it starts the sub-page, idles the main looper, and reports the fragment class, the title, and whether the intro card shows there. The shown helper probably needs to accept the SettingsActivity, so that is worth a check.